Parsing of the file-list data from the device over the WiFi socket is fragile. A packet that is exactly the minimum header size is handled as if it were complete. A continuation packet that arrives with no buffered data and no frame head can break the parser. Separately, closing WiFi through `sendCloseWifi` never tells the caller it finished. File-list parsing should survive such packets, and callers should learn when the close is done.

In `parseFileListData`, a packet that starts with a frame head is buffered into `pendingBytes` only when it is under 24 bytes. A packet of exactly 24 bytes therefore goes on to be parsed, although it probably holds only the header and no payload. I change the bound to `<= 24` so that packet is also held until more bytes arrive. In the non-head branch, with `pendingBytes` null, the code slices from the result of `WifiPackets.findContainFirstIndex`. If no head is found, that result is probably -1, and `copyOfRange(-1, …)` would throw. I check for -1 first. In that case nothing is buffered and no head exists, so the packet can't be placed in any frame. I drop it, invoke the callback so the flow continues, and return. I choose dropping over throwing or buffering junk because the code already resyncs on the next frame head.

`sendCloseWifi` calls `closeWifi { }` and discards the caller's callback. I pass the callback through. Tests should cover a 24-byte head packet being buffered, a headless packet with an empty buffer being skipped with the callback still fired, and the close callback being delivered.